When a voice message in chat fails to open for playback, its row keeps refreshing the seek bar and elapsed time indefinitely, as if it were still playing. A failed open should stop all progress updates for that message, just as pausing or finishing playback already does.

The updateSeekBarTime runnable reposts itself on durationHandler every 100 ms. Only pause() and onPlayerFinished() remove it. onPreparedError() re-enables scrolling, calls showReset() and clears isPlay, but it leaves the runnable queued. If the refresh loop has already been scheduled by the time preparation fails, it probably keeps running against a player that never started. That wastes main-thread work and can also overwrite the reset state of the row. The fix is to remove the callback from durationHandler at the start of onPreparedError(), the same way the other stop paths do. I'll also update the runnable's doc comment so it names this third exit.

Adding a guard inside run() that checks isPlay would also work, but it would leave a posted callback around until its next tick. Removing the callback directly matches the existing pattern. The test should give the voice file's data source an IOException through ShadowMediaPlayer and pause the Choreographer so a spinning loop can't hide the problem. After tapping play and idling the main looper, it should assert that durationHandler no longer has updateSeekBarTime queued.